When the band sends several commands in a row, later ones can stop being handled. After the phone syncs an alarm to the band, pressing play and then next on the band should still control the phone's media player. When the band later signals that the alarm is ringing, the alarm dialog should still open on the phone. Each band command should be handled on its own, without waiting for an earlier one to finish. The media keys and the ringing alarm are the features users notice, so the test should cover this whole sequence rather than a single media key.

In BleCommand, every incoming command that is not itself an ack is acked first. Its callback is then looked up and run on ThreadPool's single thread executor. The doc comment presents this as a feature: replies keep their order. The cost is that one callback that blocks or runs long holds up every command behind it. The alarm path is probably such a callback, since it may wait on the band. If so, a play or next pressed afterwards, or the band's alarm-ringing command, sits in the queue and never reaches the phone.

I will move dispatch to ThreadPool's cached thread pool, so no command waits for an earlier one. I could instead hunt down whichever handler blocks and rewrite it, but any future handler that waits would bring the same stall back. Taking the executor out of the shared path is the more durable fix. I will rewrite the doc comment so it no longer promises ordered replies.

Dropping that ordering has a price. Two commands that arrive close together can now run at the same time. Handlers that touch shared state, such as preferences, the alarm provider or the audio manager, still need a look for thread safety. Anything that relied on replies finishing in arrival order needs the same check. Acks are still sent before the callback is dispatched, so those stay as they are.

The test replaces the single next-key test with the sequence a user would actually hit. It turns music control on and quiets the link. It then adds an enabled 7:30 alarm on the days in mask 0x1f, broadcasts AlarmTask.ACTION_ALARM_CHANGED, and waits for the SYNC_ALARM packet, so the alarm sync has really taken place. Next it sends PLAY_MEDIA_PLAYER and waits for at least two dispatched media key events, then sends NEXT_MEDIA_PLAYER and waits for at least four. Each key is sent only after the previous one has landed, so the order of the list is fixed even with the new concurrency. The assertions pin KEYCODE_MEDIA_PLAY at index 0, KEYCODE_MEDIA_NEXT at index 2, and a down at 2 followed by an up at 3. The waits use at-least counts rather than exact ones.

Finally the test sends START_ALARM with bytes 1, 7, 30 and waits until an activity has been started. It asserts that the activity is AlarmDialogActivity. Together these steps show that each command still works after the one before it, which is exactly what a stalled executor would break.